The toolbar data binding for the document list has fallen out of step with the classes it builds on. It still uses the old names for the view model field, the list observer callback and the pill click listener interface. It needs to line up with them again so it compiles, and so pill updates and clicks keep reaching the view model.

Today `setViewModel` stores into `viewModel`, and the rebind code reads `viewModel` into `documentlistviewmodel`. The list listener overrides `onChange(List)`, and `PillClickListener` implements `PillScrollView.OnPillClickListener`. The sibling bindings are moving to the standard `LiveData` type and to new member names. So the base class `OptionsToolbarBinding4` probably now declares `mViewModel`, the observer interface probably expects `onChanged`, and the pill view's interface is probably now `PillScrollView.PillClickListener`. I want to confirm each of these against the project rather than assume.

The fix is a rename at each use to match those contracts. I don't want to add aliases or adapter shims, because the generated-style binding should mirror its base class exactly. The `@Override` on `onChanged` matters. Without a matching interface method, the pills would never refresh, but the `@Override` makes the build fail instead. The dirty-flag logic stays as it is: mask 7 rereads the pills and mask 6 rebuilds the listeners. A test should set a view model, push a new list, and check that `setPills` receives it. It should also check that a pill click reaches the view model.